The raster extent comes out wrong for georeferenced rasters that use a rotated or sheared geotransform, especially non-square ones. The far corner of the bounding envelope must follow GDAL's affine formula, so that the reported extent matches where the raster actually lies on the ground.

Right now, GdalRasterDataset computes the far corner for the extent from the geotransform. It takes maxX as transforms[0] plus the column count times transforms[1] plus the column count again times transforms[2]. It takes minY as transforms[3] plus the row count times transforms[4] plus the row count again times transforms[5]. GDAL's affine model is Xgeo = GT0 + col*GT1 + row*GT2 and Ygeo = GT3 + col*GT4 + row*GT5. So the rotation terms are paired with the wrong dimension. The rotation coefficient GT2 must be multiplied by getRasterYSize, and GT4 by getRasterXSize. I only swap those two factors and keep the structure the same.

With no rotation, GT2 and GT4 are zero, so the result does not change. The worked example in the comment (origin 100,500, 10 columns at 2, 20 rows at -2 giving 120 and 460) still holds. Even with the fix, this takes just one corner of the rotated raster. A true bounding box would need all four corners, and that is worth a look separately. A test should use a rotated geotransform on a non-square raster and check maxX and minY against the affine formula.